The presentation handlers and view models still use the older ApiResult wrapper and ApiException. The rest of the codebase is moving to Resource and its matching exception type. Configuration result handling should take and publish Resource values so the types line up across the project, and the current success and error behaviour should stay as it is.

ConfigurationResultHandler.invoke currently takes an ApiResult<ApiConfiguration>. On SUCCESS it updates the configuration, and only when data is non-null. On any other status it posts ApiResult.error wrapping an ApiException, built from result.error?.statusCode.toString() and result.error?.message. That means a missing error object yields the string "null" as the code. The file already imports Resource, so the mismatch is probably only in the signature and the error construction. Callers elsewhere are probably emitting Resource already.

I'm switching the parameter to Resource<ApiConfiguration> and building errors with Resource.error and ApiException2. I'm keeping the statusCode.toString() behaviour so the "null" code and the success-with-null-data no-op stay unchanged. The same swap is needed in CountryConfigResultHandler, the banners and products collectors, and the reviews and voucher view models. I still need to check every caller and observer of configurationLiveData. A test should pin down three cases: success with data, success with null data, and failure with a null error producing "null".